The joint-trip test in TripJobsTest does not exercise the search screen the way a user does. After tapping the menu's joint trips entry, it throws away the intent the app produced and opens DorteNexActivity with a hand-built intent carrying a fixed Kazan–Samara route and tomorrow's date. The real path is therefore never tested: entering addresses, having the stub server's address search resolve them, and pressing Search. The test should drive the screen as launched from the menu, fill both route points through the address search, capture a screenshot of the filled form, and start the search from the button.

Right now the test taps the shared_inter entry and checks that nextScreen() names DorteNexActivity. Then it discards that intent. It builds two RoutePointResponse objects by hand, wraps them in RoutePoint, computes tomorrow with Date, and calls DorteNexActivity.createIntent with a trailing true. The screen starts with its route already filled, and the test goes straight to waiting for rvTrips to have items. So the launch intent the menu sends, the empty route form, and the address lookup are all skipped. If any of them broke, this test would still pass.

I want to keep the intent from nextScreen() and build the activity from exactly that intent. Once the screen is set up, I wait until the rvRoute RecyclerView has two children, a start row and an end row. For each row I type a query and choose a suggestion. The address suggestions come from the stub server, so the test also covers what the server returns. I'd rather put this in a shared helper, pick, in the testing package next to tap and settle. Coding the text entry and suggestion choice inline would make the test hard to read, and other flows will probably need the same steps. pick takes the activity, the row view, the query, and the label of the expected suggestion. The two calls are "bauman" → "Bauman street" and "leningrad 12" → "Leningrad street, 12". The stub server's address search still needs a check, and probably a change, so these queries return those labels. The date is no longer forced to tomorrow, so I need to confirm the screen's default date still makes the stub return rides.

After both points are picked, I take a png named "joint-trip-search" to record the filled form. Then I press bSearch with tapSection(0), the same way other TextAccentButtons are tapped in the file. That removes the need for the RoutePointResponse, RoutePoint and Date imports, and adds an import for testing.pick.

There are edge cases to handle. rvRoute may lay out its rows late, so waiting on childCount == 2 matters more than reading it right away. pick has to wait for the suggestion list itself rather than assume it shows up at once. The test should pin down several things: the menu's intent alone opens a working search screen, both points resolve through the server, the Search button returns rides in rvTrips, and tapping the first ride still leads on to the info screen as before.